The candidate photo capture screen no longer fits the shared camera button setup or the local check update request, so it falls out of step with the document photo screen. Its buttons should look the same as on the document capture screen, with a brand-coloured background and white text, and the captured photo should still be saved to the check.

Right now `imageCaptureButtonParams()` builds `ImageCaptureButtonParams` with `captureCtaText`, `retryCtaText`, `confirmCtaText`, `okCtaText`, `brandPrimary` and `backgroundColor = Color.White`. The document fragment now uses `take`, `retake`, `use`, `ok`, `backgroundColor` and `textColor`, so I should use the same names here. A plain rename is not enough, though. The white value currently sits in `backgroundColor`, and keeping it there would give a white button. To match the document screen, the `brandPrimary` colour belongs in `backgroundColor` and white belongs in `textColor`. The four labels stay as they are: "Capture", "Re-take", "Use", "Ok".

The capture handler passes the bytes as `candidatePhoto` in `CheckService.LocalCheckUpdateRequest`. The field is probably named `candidateImageData` now, so I will point the bytes there, and I still need to check the request class to confirm. The rest stays the same: the launch in `viewLifecycleOwner.lifecycleScope` and the rule that navigation back to editCheckDetailsFragment runs only after `updateCheck` returns without throwing. A test should check that `updateCheck` receives the captured bytes in `candidateImageData`, that a throwing update does not navigate, and that the button params carry the brand background with white text.